The location code in LocationActivity, and logging across the rest of the app, goes through an opaque helper (`d_2.a.a(...)` and similar). Its methods have unclear names, so it is hard to tell what log level each call uses. Logging should read clearly and use one standard logging facade everywhere, with each call keeping the level it already has. That makes logs easier to read, filter and maintain.

In LocationActivity, three debug messages go through `d_2.a.a(...)`: in getAndSaveCurrentLocation, hasLocationPermission and startLocationUpdates. The name says nothing about severity. Across the project the same helper appears as `ue.d_2`, with single-letter methods. The call sites elsewhere map onto Timber's levels: `a` becomes debug, `e` becomes error with a throwable, `g` becomes info and `l` becomes warn. So I'm switching every call site to Timber and keeping the level and message text exactly as they are. Here that means all three calls become `Timber.d` with the same strings, and I add the `timber.log.Timber` import.

I'm replacing call sites directly and not wrapping `d_2` behind a better-named alias. An alias would keep an unreadable layer in place and spread the problem further. The format-string variants, such as `%s` with varargs, should work the same under Timber. I still need to check that Timber is a dependency and that a Tree is planted at startup, otherwise the output goes silent. I also need to check whether the old `d_2` import here is still used anywhere else before I drop it. No behaviour changes, so a test only needs to confirm that the app compiles and that the log tags and levels look the same in logcat.